The adapters still wrap view lookups in explicit casts, for example (ImageView) helper.getView(...) and (NumberRollingTextView) helper.getView(...), along with the imports these casts need. The casts are redundant and add noise across the adapters. They should come out so the code reads cleaner and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In RecommendAdapterCSSJ.convert, the head image is loaded with ImageLoader.INSTANCE.loadImage(item.getUsericon(), (ImageView) helper.getView(R.id.iv_head)), and numberView is obtained through (NumberRollingTextView) helper.getView(R.id.nrt_user_yuanfen). The cast makes the target type explicit, but the holder's getView is probably a generic method that infers its return type from the call site, so the cast adds nothing. The same pattern appears in HomeDynamicAdapterCSSJ, and DynamicListAdapter does the same with itemView.findViewById. Dropping the casts lets inference pick the type.

Once the cast in this file is gone, the android.widget.ImageView import has no remaining use here and can go. There is one edge case. If loadImage has overloads whose parameter types differ, an uncast generic argument could become ambiguous or bind to a different overload, so I need to check its signatures. The assignment to numberView is safe because the declared type drives inference. No new tests are needed. A clean compile and the adapters rendering as before are enough, since the runtime types do not change.